RotateBitmapTransformation extends a class named g_2 and overrides methods called b and c that take a d_2 pool, so it is hard to tell what contract it implements. It should read as a plain Glide bitmap transformation, so maintainers can see how it plugs into image loading.

The class currently extends b3.g_2, overrides b(MessageDigest) to write the cache-key byte, and overrides c(d_2, Bitmap, Int, Int) to do the rotation. From those signatures these look like Glide's BitmapTransformation, its updateDiskCacheKey, its transform, and BitmapPool for d_2. The rest of the codebase is moving the same way, with RxJava and androidx types now written by their real names. So I switch the supertype, the two overrides and the pool parameter to the Glide names and import them from their Glide packages. I keep the method bodies as they are.

The digest still truncates degrees to Int and then to a byte, so 90.5f and 90f still share a cache key. I leave that as it is here. Call sites that construct the transformation probably need no edits, but I'll check anything that called b or c directly. A test should confirm that updateDiskCacheKey writes the same byte as before and that transform rotates by the given degrees.